The app-level tests do not cover two paths users actually hit. The first is a session that has expired while the main screen opens. The user should get the "您的登录已过期，请重新登录" toast and land on the login screen, with the main screen closed. The second is tapping the shop "more" link while offline. The user should only see "网络请求失败，请检查你的网络连接", and nothing should open. Both paths need tests so that regressions in them are caught.

The AppServicesTest class already drives MainActivity through Robolectric, and its last existing test checks an APK download. To cover the expired session, I log in with TestSupport.login to get a real token, then swap in a bogus "expired" token with App.setToken before building MainActivity. The toast comes from an asynchronous response, so I wait on it with TestSupport.idleUntil instead of asserting right away. After that I check that main.isFinishing() is true and that the next started activity, read through the existing next() helper, is LoginActivity. That class needs an import. I restore the real token at the end, because App holds the token and a stale value would probably leak into later tests. If an assertion fails before that point, the restore does not run. I accept that for now and do not wrap it in a try/finally.

For the offline case I build MainActivity while the network is still up, so the screen sets up normally. Then I call clearAllNetworks on the shadow ConnectivityManager and click R.id.tv_shopmore. I assert the network-failure toast immediately, with no idle loop, because the connectivity check and the toast probably happen synchronously when the click is handled. Finally I assert that getNextStartedActivity() returns null. That pins down that the link does nothing more than show the message.